The plan-divide paging query misbehaves when a caller asks for page 0: it is supposed to be treated as page 1, but the query still computes its row window from the original zero value, so it returns no rows. Separately, database failures in the query and in the two update methods are only printed and then swallowed, so callers wrongly believe the operation succeeded. Page 0 should return the first page, and errors should reach the caller.

In the paged query, the SQL wraps the ordered result with rownum and filters p.id greater than (pageIndex-1)*pageRows and at most pageIndex*pageRows. The guard that turns pageIndex 0 into 1 only runs after the sql string has already been built. With pageIndex 0 the window becomes ids greater than -pageRows and at most 0, and since rownum starts at 1 no row matches. The normalization is therefore dead for its purpose. The fix is to move the guard ahead of building the sql string. The countSql does not use pageIndex, so it does not matter where it sits. Negative page indexes stay as they are, and I am not changing that here.

The three catch blocks print the exception and then continue. The query returns whatever data it has, and the two methods that call dao.executeBySql simply return. I will rethrow the caught exception in each block, keeping the existing logging. That needs the enclosing methods to declare throws Exception, and their callers probably need a look as well. A test should check that pageIndex 0 returns the same rows as pageIndex 1, and that a failing DAO call reaches the caller as an exception.